The names in the Nebula multiblock's energy and fuel code don't say what they mean. The constant for developer-mode energy per millibucket reads as the general rate, even though normal mode uses a separate value. The local variable that holds the fuel chemical is called "helium" even when developer mode makes it hydrogen. I want names that state what each value actually is, so readers and tests don't misread which mode a number or chemical belongs to. Behaviour must stay the same.

Right now `energyPerMb()` returns `ENERGY_PER_MB` (2.048 T) when `developer` is set and `NORMAL_ENERGY_PER_MB` (1.024 T) otherwise. The unqualified name suggests it is the default rate, but it is only the developer one. I'll rename it `DEV_ENERGY_PER_MB` so it pairs clearly with `NORMAL_ENERGY_PER_MB`. In `convertLiquidFuel()` the local named `helium` holds `MekanismChemicals.HYDROGEN` in developer mode and `NebulaFuel.helium()` otherwise. I'll call it `fuelGas` because it is whichever gas gets inserted into `fuelTank`.

This is purely a naming change. The values, the null check, the `getNeeded()` room check, the int clamp and the drain-only-what-was-accepted logic all stay as they are. I'm renaming rather than adding a deprecated alias because the constant is public and a stale alias would keep the misleading name around. That means every reference has to follow. The test's dev-mode assertion changes to `DEV_ENERGY_PER_MB`, and other references in the project probably need a look too. The test is also moving to `CableCapacities.nebulaCable()`, so that rename has to land with this one. The existing tests already pin down what matters: developer mode yields hydrogen fuel and exactly `DEV_ENERGY_PER_MB` energy per mB, and normal mode uses `NORMAL_ENERGY_PER_MB`.